The layout page fragment, and several sibling editor fragments, call framework and library members by short, unclear names such as x1(), r1(), v1(), S1(), T1() and z2(), and build their Glide request from equally opaque types like p4.g_2 and c_2. This does not line up with the standard AndroidX Fragment, RecyclerView and Glide APIs. The lifecycle hooks may never be called, the host style may never be applied, and the code is very hard to read. The fragments should use the ordinary public API names, so they build against the real libraries and behave as intended.

In onViewCreated the fragment builds a horizontal LinearLayoutManager from x1() and passes x1() to PageAdapter. It takes the host activity from r1() and reads its arguments from v1(), then scrolls the recycler with T1(position). Its creation hook is an @Override named z2 that calls super.z2. That hook reads the IController host, stores typeStyle, and for the WHITE style sets tintColor and backgroundColor through S1().getColor. From the argument types and how each result is used, x1 is a Context, r1 a FragmentActivity, v1 a Bundle, S1 Resources, T1 an int scroll, and z2 the Bundle-taking creation callback. So they map onto getContext(), getActivity(), getArguments(), getResources(), scrollToPosition() and onCreate().

The important one is z2. If the standard Fragment never calls a method by that name, then controller, typeStyle and the colours are never set, and applyBackground falls back to defaults. Renaming it to onCreate is what makes the style work.

For Glide, the chain is a static options factory, then with(this), a Drawable-typed request and an apply step. I will write it as Glide.with(this).asDrawable().apply(...) returning RequestBuilder<Drawable>. For the options I will use RequestOptions.noTransformation(), but I should confirm that this matches what A0() produces. I will keep the existing split between getContext() and getActivity() rather than collapse them into one, so nothing changes beyond the names.

Behaviour should stay the same otherwise. The null check on the arguments bundle stays, and a missing "layoutSelectPosition" still reads as 0. The brush listener is still set only when the host implements IController, and the single-argument getColor call stays as it is. The same renames are needed in CategoryCutoutFragment, FilterFragment and CategoryPosterCoverFragment (G2, U2, D2, Y2, the Glide field type, T1), so the whole module builds at once.

A test should host the fragment in an activity that implements IController with the WHITE style. It should check that onCreate picks up the controller and the white-mode colours. It should also check that a "layoutSelectPosition" argument both selects and scrolls to that page, and that without arguments no selection refresh happens.